ForgetActivity's layout helper forces whatever view it sizes into an ImageView, so passing any other view crashes with a ClassCastException. It also keeps an unused screen-density variable. The helper should size any view square by screen width without crashing, and the unused leftovers should be cleaned out.

Right now setUI in ForgetActivity reads the display metrics, stores dm.density in a local that nothing uses, and then sizes views from the pixel width and height. The setLayoutParams helper starts by casting its View argument to ImageView into a local, logo, that is never read. The comment above the cast says a non-ImageView argument makes it throw. The helper only touches getLayoutParams and setLayoutParams, and both exist on View. So the cast adds a failure mode and does nothing useful. I'll delete the cast, the now-unneeded ImageView import, and the density local. I won't narrow the parameter type to ImageView, because that would keep the restriction for no reason.

The sibling activities have the same copied helper, so I'm making the same fix in each of them. Width stays screenWidth times scale, and height still copies width. A test should pass a plain View or a FrameLayout and check that it comes out square with no exception.